Tapping a row in the collection list (and in similar lists elsewhere) while the list is being updated or an item is being removed can reach getItem with a position of -1 and crash the app. Clicks that arrive when the holder no longer maps to an adapter position should just be ignored.

Today the click listener set up in the view holder's init block of CollectionListAdapterNew reads bindingAdapterPosition at click time. For non-premium users it passes that straight into getItem and casts the result to CollectionDisplayable. When the holder has been detached or its item removed but a layout pass hasn't run yet, bindingAdapterPosition is RecyclerView.NO_POSITION. The lookup then fails. Reading the position at click time is correct and I keep it; binding a position at bind time would go stale after moves.

I'll read the position once into a local and add the NO_POSITION check next to the existing isPremium condition, so premium users still get no callback. This means importing RecyclerView. The same pattern appears in the avatar, background, sticker, tools, language, game, ad and comics adapters, so they get the same guard. One of them uses the older adapterPosition. A test should fire a click on a holder whose position is NO_POSITION and check that no callback happens. It should also check that a normal click still delivers the right item, and that premium users still get nothing.